The swipeable view holder contract and the meal model expose values through Java-style getter methods. This reads awkwardly from Kotlin and does not match how the rest of the code is being written. Favorite food and medication rows should keep swiping and showing meal summaries exactly as they do now, while reading as idiomatic Kotlin.

The favorite foods view holder overrides getTopLayerView() to return background and getBottomLayerView() to return itemView. Its bind() reads the meal summary through userMeal.getFoodSummary() and then resolves the result with get(itemView.context). Those getter methods look like Java-style contracts. Now that the swipe-layer contract and UserMeal are moving to Kotlin properties, the method overrides and the explicit getter call will no longer compile. I am turning the overrides into topLayerView and bottomLayerView properties with custom getters, and I am reading foodSummary as a property.

I use getters rather than initialized vals so that each access keeps returning the same views as before. The medication holder needs the same rework, and it keeps its findViewById lookup inside the getter. Other implementers of the swipe contract and other callers of getFoodSummary probably need the same update too. A test should check that swiping still moves the background over the row and that the summary text is unchanged.